The free-WiFi success screen is hard to read and maintain. Its lifecycle overrides and host-activity lookups use short, unclear method names instead of the standard fragment ones. Its login and register click handlers point at older view ids and older helper names that no longer fit the renamed free-WiFi layouts. The screen should use standard fragment lifecycle names and stay wired to the current login and register buttons. It must behave as before: tapping login or register opens that flow, and resuming while logged in closes the screen.

Today `FreeWifiSuccessFragment` overrides `a(View, Bundle)` and `u()` and gets its host through `k()`. From their use these look like view-created, resume and get-activity, but the names say nothing. The click handlers bind to `R.id.tv_login` and `R.id.tv_register` and call `ToastUtil.login` and `ToastUtil.register`. The sibling `FreeWifiListFragment` is moving to `onViewCreated`, `onResume`, `onCreate`, `onDestroy`, `getActivity()` and `freewifi`-prefixed ids, so I want this fragment to follow the same pattern. I'll switch to `onViewCreated`, `onResume` and `getActivity()`. I'll bind the handlers to `R.id.btn_freewifi_login` and `R.id.btn_freewifi_register`, and call `ToastUtil.startLogin` and `ToastUtil.openRegister` with the same `0` argument.

The base class is still `com.hannesdorfmann.mosby.a_2`, an unclear name. I still need to check that it really exposes `onViewCreated` and `onResume` as overridable methods, so that `@Override` compiles and the calls to super still run. The layout for this screen has to declare the new button ids, or the bindings will fail. `ToastUtil` also needs the renamed methods. The cast of `getActivity()` to `FreeWifiActivity` in `onResume` still assumes this fragment is hosted there. A test should check three things: tapping each button starts the right flow, resuming while logged in calls `onBackPressed` on the host, and resuming while logged out leaves the screen open.